The saved-status folder under Download is named through several aliases in DownloadPaths: baseFolder, appFolder and savedFolder, alongside rootFolder and subFolder. Different video players read different aliases for the same two folders, which makes the path hard to follow and easy to get wrong. Every player should name the folders the same way, with one name for each.

V_Four_VideoPlayerActivity decides whether to hide the save button by checking for the file under external storage, then Download, then DownloadPaths.appFolder, then DownloadPaths.savedFolder. Those two are only copies of rootFolder and subFolder, so the path is right today. But the reader has to chase the aliases to know that. V_Third_VideoPlayerActivity mixes baseFolder with subFolder for the same path. Redefining the aliases would keep the confusion. Dropping them and having every caller use rootFolder and subFolder leaves one name for each folder.

In this activity I only swap the two names. The built path string stays identical, so the exists/isFile check and the visibility toggling behave as before. Removing the aliases from DownloadPaths means every remaining reference has to move too. V_Third needs the same swap, and I still need to search the project for any other player that reads baseFolder, appFolder or savedFolder. A test should confirm that the save button stays hidden when a file with that name already exists under Download/AVD_Video Downloader/My WhatsApp, and shows otherwise.